A few local variable and parameter names in HtmlWriter are misleading. The fonts folder is held in a variable called `splitDir`. The search page file is held in `index`. The filename parameter in the anonymous file filters is just `s`. Anyone reading this code later could mistake the fonts folder for the split-output folder, or search.html for index.html. The names should say what they hold. Behaviour must not change.

Right now `copyFonts` creates a "fonts" folder and stores it in `splitDir`, a name that suggests the folder for split output. `searchHtml` creates "search.html" but names the file `index`, which reads like the index page. The two anonymous `IOFileFilter` implementations override `accept(File, String)` with a parameter called `s`. One passes it to `toCompress`, so it is plainly a filename. The problem is the naming and nothing more. I'll rename these to `fontsDir`, `search` and `name`. `name` follows the dir/name convention that the filter signature already implies.

All of these names are local: method variables and anonymous-class parameters. Nothing outside the methods sees them, so no callers change and no public API is touched. The same writer exists elsewhere in the project, building paths with `new File(contentDirectory, ...)` rather than `contentStore`. It carries the same misnomers, so I'll rename them there too to keep the two consistent. Existing output tests for fonts, search.html and compression filtering should pass unchanged. No new test is needed, because the emitted files and the filter decisions stay the same.